Several batch tests, among them the multiple-recipients post-process tests, set up correspondence requests by deleting from and inserting into V_CO_REQUEST directly. V_CO_REQUEST is the view the print runs read, so seeding it as if it were a table does not put rows where the trigger jobs and screens actually write them. The tests should keep describing their fixtures in the view's familiar columns, but the rows must end up in the real request, detail and notice-master tables. Then the print processing under test reads data shaped the way production data is.

Both tests in this class start the same way. They clear earlier rows with `update("DELETE FROM V_CO_REQUEST WHERE T2_CO_REQ_SEQ" + requests)`. They then insert two requests into V_CO_REQUEST with CASE_NUM, T2_CO_REQ_SEQ, T1_DOC_ID, T2_DOC_ID, REQUEST_TYPE_CD, HISTORY_SW, PENDING_TRIG_SW and PRINT_DT. After that come the recipient rows, and in the second test the notice-of-decision detail, case address, head-of-household and individual rows. Everything else goes into real tables. Only the request itself is written through the view, and that is the part to fix.

The view is what the print runs select from, and it is built over the request history, the history detail and CO_MASTER. Writing into it treats it as a base table, which it probably is not. The view's join probably depends on a matching master row for the doc id and a detail row for the request. None of that exists if the test only writes the flat view row. I want the tests to create the same underlying rows the trigger jobs and screens would.

One option is the approach the reprint test took by hand: separate inserts into CO_REQUEST_HISTORY and CO_REQUEST_HISTORY_DETAIL next to the view insert. That spreads knowledge of the view's mapping across every test. It also leaves CO_MASTER to chance for doc ids such as FXX300. So I would rather write one shared helper, used from every package that seeds requests, including the IN batchlet test. It takes the insert as written for V_CO_REQUEST and runs it against a temporary table created from the view's shape. From there it fans the rows out: one CO_REQUEST_HISTORY row per T2_CO_REQ_SEQ, a detail row keyed by CO_DET_SEQ or else by the request number, and a CO_MASTER row only for doc ids the schema lacks. A matching delete takes a WHERE clause in view column names. For this class that means only swapping the two calls. The column lists and values stay as they are.

Some edge cases matter here. Every row these tests insert carries a T2_CO_REQ_SEQ (331381/331382 and 331451/331452), which the history row needs. Neither row gives CO_DET_SEQ, so the detail falls back to the request number. The first test mixes a TIMESTAMP and a DATE for PRINT_DT. Because the temporary table copies the view's column types, both values should convert the way they did before, but that is worth checking. Both tests use FXX300 for T1 and T2 doc ids. If the schema does not already hold that notice, the helper has to create its master row, defaulting EFF_BEGIN_DT when none is given. I also need the delete helper to clear the history and detail rows for these sequences, not just attempt the view. This class never deletes CO_REQUEST_HISTORY itself, unlike the reprint test, so reruns would otherwise collide on existing keys. That still needs a look once the helper is written.

Other tests that write V_CO_REQUEST change the same way. The reprint test folds HST_PRINT_STRING into its single view insert. The SMS batchlet test now has to supply a doc id and a T2_CO_REQ_SEQ, since the helper keys history rows on the sequence. This class needs the import of the helper and nothing else in its own setup.

The tests should still assert exactly what they did: copies per recipient, and a case copy for notices of decision. What they pin down now is that the post-process finds these requests through the real view, with history, detail and master rows in place. They should pass on a fresh schema and on a rerun over leftovers from an earlier run.